Several notification screens use names that say the wrong thing. Lambda parameters called `strings` or `songs` actually hold notification items, and a local is called `messageIngo1`. The names should describe what they hold, so readers stop being misled, with no change in behaviour.

In `YesterdayFragment`, the observer on `viewModel!!.allNotifications` gets its list as `strings`. It then loops over it, and each element has `title`, `imagePath`, `headline`, `packageName` and `position`. Those are notification records, not strings. The `PromoItem` built for yesterday's entries is stored in `messageIngo1`, which is unclear and looks like a typo. I am renaming the parameter to `notifications` and the local to `item`. The null check, the `messages!!.clear()`, the date parsing of `headline`, and the `isYesterday` filter stay exactly as they are.

The same confusion shows up elsewhere. The details activity calls its lists `songs`, and `MessagesFragment` names its tap handler `muteNotification`, even though a tap only updates the read status. Those names change to match as well.

This is a pure rename, so there is nothing new to test. Existing behaviour, such as the yesterday filter, should still pass unchanged. The code should compile with no stray references to the old names.